A dating-room push always opens the common room screen, whatever room type the push carries. An exclusive room (type 1), for example, opens in the wrong screen. Tapping the push should open the screen that matches the room's type, the same as entering that room from inside the app.

Today MainActivity handles a "DatingRoomActivity" push by calling DatingPluginRouter.datingCommonRoomActivity with the room id, the parsed roomType and the roomName. The type is passed through, but the screen is always CommonRoomActivity. So a type-1 push lands in the common room instead of ExclusiveRoomActivity. I want one routing point in DatingPluginRouter that picks the screen from the type. Type 1 goes to enterExclusiveRoom as a non-host. Type 2 goes to the common room. Type 3 asks for the password through DialogManager before opening the common room. Types 4–6 go to the multi room, and any other type is ignored. MainActivity then calls that and nothing else. The push carries no host nickname or icon, so I pass empty strings. The password dialog for type 3 will probably show without them, which I still need to check.

The existing push test already covers type 2 through the start screen, opening CommonRoomActivity with the id and name kept. I'll extend it with a type-1 push sent while the home is already up. That way MainActivity is built straight from the tapped intent, and the test pins ExclusiveRoomActivity as the next started activity.